The socket message handler in TicketStateFragment, like those in the other fragments and MainActivity, switches on bare numbers 0 to 4 for the SimpleSocket events: connected, data, disconnected, sent and connect error. Only inline comments say which number means which event. Every handler should name these events the way SimpleSocket defines them, so a reader can follow the code and a change to a code cannot quietly break one screen.

In TicketStateFragment the main-looper handler switches on inputMessage.what with literal cases. 3 logs the sent string. 0 and 2 only log connect and disconnect. 4 hides the progress dialog and shows the "연결 에러" toast. 1 hides the progress and parses the reply. Each literal leans on a comment like "//SOCKET RECIVE" to explain itself, and the same numbers are copied across MainActivity, SalesCheckFragment, SeatOccupyFragment, ManualRegistrationFragment and LockerFragment. Several of those restate the full code table in a Javadoc or comment. I want every case to refer to SimpleSocket.MessageTypeClass by name: SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND, and SIMSOCK_CONNECTE_ERROR (the spelling of that last name is odd, but I have to match it). These need to be compile-time constants, or the switch won't compile. I still need to check that they are static final ints with the values 0–4 these handlers assume.

This is a pure rename. What each case does, including which cases call hideLoadingProgress, must not change. I do the same in all six handlers and drop the now-redundant comments that list the codes. A test should send each SimpleSocket type to the handler and confirm the same reaction as before. For example, SIMSOCK_CONNECTE_ERROR should still hide the progress and show the toast.